In a group call, when the server sends a call status event whose operated users include the current user (for example, this user hung up from another place), the call on this device stays open. The check that should recognise "this event is about me" never matches, even though the event carries this user's id. A group call event that names the current user among its operated users should close this user's call, as it does for one-to-one calls. Otherwise the user is left in a call screen that the server already considers finished.

When a group call event arrives (chat type 2, with a call id and a list of operated users), the listener probably decides whether it concerns this user by asking whether the operated-users list contains a member made from this user's id. `CallMemberDTO` overrides neither `equals` nor `hashCode`, so `contains`, `indexOf` and `remove` compare by object identity. A member freshly built from the login id is never the same object as the one deserialized from the event. The lookup therefore always fails, and the call start status is never cleared.

I could rewrite the listener to loop over the list and compare ids by hand. But a member is already identified by its user id, and any other code that searches or removes members in lists or sets probably has the same hidden problem. So I am making `CallMemberDTO` equal by `id`, with `hashCode` from the same field, and noting that rule in the class comment. `Objects.equals` and `Objects.hashCode` handle a null id without throwing, and two members with null ids count as equal. Name, avatar and status take no part in equality. That is intended, because a member whose status changed is still the same person. Still, I should check that nothing relies on identity or on comparing status through `equals`. Parcel and Serializable handling stay as they are.

The test should drive this path end to end. It binds `CallAbilityListenerImpl` through `CallAbilityManager` and starts a call so that `CallManager` holds a call id. In this Robolectric setup the start throws a `StringIndexOutOfBoundsException`, which the test asserts and moves past. It then sends a `BizCallEvent` with chat type 2, status 2 (hung up), the current call id and a single operated user, and asserts that `getCallStartStatus()` is null afterwards.

The operated user's id is the empty string. No login model can be saved in the test, so this user's id reads as "", and the event has to name that same id. The test also needs `JIMSdk`'s config manager to get the application context, so the listener can read the current user.